Our logging wrapper class passes bare numbers (2 through 6) as the priority for its verbose, debug, info, warn and error methods. Nothing in the code says which number is which level, so reading or reviewing it is error-prone. Each method should state its Android log level by name. Logging behaviour must not change.

Each of the Throwable-taking overloads d, e, i, v and w forwards to the private println(priority, tag, msg, tr) with a hard-coded integer: 3 for debug, 6 for error, 4 for info, 2 for verbose and 5 for warn. Those values match the Android framework's priority constants. A reader, though, has to know that mapping by heart, and a slip such as 5 in place of 6 would send errors at warn level with nothing to catch it. I'll pass android.util.Log.DEBUG, ERROR, INFO, VERBOSE and WARN instead. I'm writing them fully qualified because this class is itself named Log, so a bare Log.DEBUG would resolve to our own class. That rules out an import and also rules out copying the constants into private fields, which would only repeat the mapping.

The values are the same compile-time constants, so println and everything downstream see the same priorities as before and behaviour is unchanged. I still need to check the overloads that take no Throwable and the body of println for any other literal levels. A small test could call each method and assert that the priority reaching println, or the underlying logger, equals the matching android.util.Log constant.